Tests that override the shared stub server's cert routes or settings have to restore the defaults by hand afterwards. If a test forgets, its override leaks into later tests. Every test should start from default stub state without writing its own cleanup.

Right now `failedLoginRequestShowsTheDefaultMessage` replaces the POST `/cert/CertLogin` route with a 503 and an empty body. It wraps the test body in try/finally so it can call `CertEndpoints.register()` and put the normal routes back. `CertImportStep01ActivityTest` does the same kind of thing in its `@After`, setting `CertEndpoints.validMillis` back to 180000. This is fragile: every override needs a matching restore, and one that is missed or done wrong corrupts whatever test runs next.

I want stub state reset to defaults before each test in one shared place, probably the runner or stub setup, which still needs a look. Once that exists, the per-test restores are redundant, so I drop the try/finally here and the `validMillis` line there. The test body itself stays the same.

If the shared reset doesn't cover both routes and fields like `validMillis`, the 503 route would leak into later tests. So the check is a test that overrides a route, followed by one that relies on the default route. I should also search for other hand-written restores like these.